getAllLabels() in R01MCatalogCachesAPI gives back a list of the labels cache's Map.Entry objects (key plus label) instead of the labels themselves. Callers expect R01MLabel elements, so they have to unwrap entries or hit cast failures. It should return the R01MLabel values, still null when empty.

Right now getAllLabels calls reloadCaches, then, if _labelsCache is non-null and not empty, walks _labelsCache.entrySet() and adds each element to a new ArrayList. The result is a list of Map.Entry objects, and the method comment even admits this. Any caller that casts the elements to R01MLabel fails, which isn't what a method with this name should do. The cause is simply iterating the entry set instead of the values.

I'll iterate _labelsCache.values() instead. I could map each entry to getValue(), but values() is the direct way and keeps the map's iteration order. Returning null for a null or empty cache stays as it is, and I'll rewrite the comment to describe R01MLabel elements. Callers that currently unwrap Map.Entry probably exist and will need updating. A test should check that a populated cache yields R01MLabel instances in iteration order, and that an empty cache still yields null.